The history task list reads the logged-in user's id straight from BaseApplication's static loginUserInfo field. It should get the user through the application's accessor instead, the same way as other code that needs the current login, so the id it sends always comes from one place.

sendRequestData and the update reload both build getPowerDeviceSetTaskList params with BaseApplication.loginUserInfo.getUser_id(). This reaches into the static field directly, so it depends on that field being public and already filled in when the fragment asks for data. If the field has not been set, for example probably after the process is recreated, the call would fail with a null reference. It also bypasses whatever logic BaseApplication puts behind getLoginUserInfo(). I plan to switch both calls to getLoginUserInfo().getUser_id(). The other arguments and the page arithmetic stay as they are: page 1-based as mCurrentPage + 1, and the reload uses PAGE_SIZE * (mCurrentPage + 1) on page "1".

I still need to search the project for other direct reads of loginUserInfo, since the field may become hidden behind the accessor. A test should check that both requests carry the user id that getLoginUserInfo() returns.